The effect-save dialog's password checkbox and password field, and the static accessors that reach them, all use the misspelling "pawss". This makes the code hard to read and hard to search: anyone looking for password handling in the save flow will not find it. Similar misspelled or vague names are being cleaned up in the neighbouring dialogs at the same time. The wanted outcome is that the Java-side fields, accessors and locals say "password". The dialog must behave exactly as it does today: the same layout, the same toasts, and the same group-password rules when saving.

Today the save dialog holds a CheckBox named btn_userpawss and an EditText named editPawss, bound in the view-lookup method to R.id.id_userpawss and R.id.id_et_userpawss_edit. The static accessors getEditPawss and getBtnUserpawss expose them, and so does a local, enteredPawss, in the save click handler. The save handler works in two steps. If the current group is already encrypted, it reads the entered text and rejects it unless the text is six characters and matches the stored group password. If the checkbox is ticked, it requires at least six characters before storing the new value and marking the group encrypted. initData and togglePasswordFields switch the field and checkbox between alpha 1.0 and enabled, and alpha 0.5 and disabled.

The problem is only naming. "pawss" is a misspelling that hides what these members are for. The accessor names also mix casings, as in getBtnUserpawss. I want every Java identifier in this class that refers to the password to read as such: btn_userPassword, editPassword, enteredPassword, getEditPassword and getBtnUserPassword. The other dialogs are getting the same kind of tidy-up. Examples are change10 becoming bitsToDecimal, and InputSourceValume_INC_SUB becoming InputSourceVolume_INC_SUB. So I should follow the same style: descriptive camel-case names, with no change in behaviour.

I am deliberately not renaming the resource IDs id_userpawss and id_et_userpawss_edit. Changing them would mean editing the layout XML, and possibly other layouts or code that refer to those IDs. That widens a pure Java rename into a resource change with its own risk of a broken lookup at runtime. Keeping the findViewById arguments as they are means the binding stays identical. The cost is a visible mismatch between the field name and its ID, which I can accept for now. The string resources errorsave and digitpassword also keep their names.

The accessors are public static. That suggests something outside this class calls them, most likely the ClickDispatcher that is registered on the checkbox with index 2. Any such caller needs a look and must be switched to the new names, or the build breaks. Inside the class, I have to update every use consistently: the field declarations, the listener registration in initClick, both branches of the save handler, initData, togglePasswordFields and the view binding. A missed use would be caught by the compiler, because the old names stop existing. A rename like this cannot fail quietly in Java, apart from reflection or string-based lookups, which I do not expect here but should check with a search.

I need to keep the logic untouched while renaming. The length checks differ on purpose: one compares against six with inequality, the other uses less-than six. The Integer.valueOf parsing and comparison against GroupPassword, the order of the guards, the early returns and the alpha values must all stay exactly as they are. I will change only identifiers, so the control flow and every literal remain the same.

For verification, the main assurance is that the project compiles with no leftover references to the old names anywhere. A search for "Pawss" and "pawss" should turn up only the two resource IDs. A behavioural check should confirm three things. Opening the dialog for an encrypted group shows the field enabled and the box ticked, and an unencrypted group shows them dimmed and disabled. Toggling the checkbox flips that state. Saving an unencrypted group with a ticked box and a short entry still shows the digitpassword toast.